The simple confirmation dialog calls its alert-dialog builder and fragment methods through short, unclear names such as o, f, l, k, a, Y, e0 and T. Nobody can tell which call sets the title, which adds the OK button, or which dismisses the dialog without looking each one up. The sibling dialogs (confirmation, date, time and duration pickers) read the same way. These calls should use the standard, self-describing AlertDialog, FragmentManager and DialogFragment method names, so the dialogs are readable and maintainable. Behaviour must not change: same title and message handling, same OK flow, and the same single-instance guard.

The static showMessage helper builds an AlertDialog with the DefaultAlertDialogTheme. It sets a title and a message only when Empty.isEmpty says they are non-empty, adds an "ok" button with a null listener, then builds and shows the dialog. showWithConfirmListener and showWithHideListener look up TAG in the FragmentManager and return early if a fragment is already registered, which also drops the new listener. Otherwise they create the fragment, set the arguments and listener, and show it under TAG. onCreateDialog reads KEY_TITLE and KEY_MESSAGE from the arguments. Its OK handler calls onConfirm while the fragment is still attached and then dismisses. All of this is expressed through calls whose names give no hint of what they do.

I want each call to read as the standard API. From the arguments and the surrounding context, o(title) is setTitle, f(message) is setMessage, a() is create, Y(TAG) is findFragmentByTag, e0(manager, TAG) is show, and T() inside the click handler is dismiss. The two button calls need care. l("ok", null) takes a string and k(R.string.ok, listener) takes a resource id, so they are the CharSequence and int overloads of setPositiveButton. Renaming each call in place is better than adding wrapper helpers. A wrapper would only hide the real API again, and parts of ConfirmationDialogFragment already call setNegativeButton and create directly.

The guard semantics, the order of onConfirm before dismiss, and the empty checks stay exactly as they are. Only the method names change. I will not touch showWithHideListener's hide-listener wiring beyond the lookup and show calls. The same renaming applies to ConfirmationDialogFragment, including its positive, negative and dismiss-listener builder calls, and to the date, time and duration pickers, which use p for setView and g for the int setNegativeButton. Other dialog classes in the project probably use the same short names and still need a look.

A test should pin down the unchanged behaviour. Title and message are applied only when non-empty. Tapping OK invokes onConfirm exactly once and then dismisses the dialog. A second showWithConfirmListener call while one is showing leaves the first fragment in place and never calls the second listener. showMessage shows a dialog with a single positive button labelled "ok".